In the date-range picker dialog, pressing confirm with a valid range only closes the dialog. The start and end dates the user picked never reach the fragment that opened it, so that screen cannot run the query. Once the range is accepted, the opening fragment should receive both dates.

Today the confirm branch of onClick checks the two date fields. If the end date is before the start, or later than today, it shows an error, calls setErrorState and returns. Otherwise it just calls dismiss(). Nothing carries the chosen range back, so the caller gets no answer. The dialog is a DialogFragment, so the usual route is the target-fragment mechanism. The caller probably sets itself with setTargetFragment and a request code, and I can call getTargetFragment().onActivityResult with getTargetRequestCode(), Activity.RESULT_OK and an Intent. That needs an import of android.content.Intent. I prefer this to a new listener interface because the caller side already has onActivityResult, and the class comment can say where the result goes.

The result is sent only after every validation return, and just before dismiss(). If no target fragment is set, I skip it and simply dismiss, so callers that set none behave as they do now. For the extras I use "startDate" and "endDate", taken as the text of mStartDateView and mEndDateView. I still need to check that these match the keys newInstance takes and the keys the receiving fragment reads. A test should show that a valid range gives RESULT_OK with both strings and the right request code, and that an invalid range gives no callback.